Two things in the screen code misbehave. When the background or click area is drawn, elements 7 to 9 that it covers are never hidden, and the overlap test for the other elements uses the wrong width. Clearing the queue of waiting actors also leaves some entries behind. The covered elements should be hidden correctly, and a clear should empty the queue.

In the hiding loop over the 11 elements, the guard `i < 7 && i > 9` can never be true. So the branch that checks elements 7–9 against their `getRegionC`/`getRegionF` bounds never runs, and those elements fall through to the A/B check. That check has its own error: it computes the right edge as `getRegionA(i)[0] + getRegionA(i)[0]` where the width `getRegionB(i)[0]` belongs, so horizontal overlap is judged wrongly. I'll change the guard to `i >= 7 && i <= 9` and use B's width for the horizontal extent.

In the clearing path, the loop counts `index` up from 0 while `removeWaitingAt` shifts the later entries down and decrements `infoIndex`. Each removal therefore skips an entry and also shrinks the loop bound, so some entries survive. Iterating from `infoIndex - 1` down to 0 removes the last entry each time, which needs no shifting once `removeWaitingAt` stops reading `moveSpeeds[index + 1]` past the end. That bounds fix is going in alongside. I prefer this to setting `infoIndex = 0` directly, because it keeps all removals going through the one helper. Tests should check that elements 7–9 are hidden when they overlap the area, that the other elements are judged with the A/B extents, and that a clear leaves `infoIndex` at 0.